The data binding classes take their default binding component from a helper called `BindingComponentProvider`. That helper is imported from several different packages across files, including `traderecos.binding`, `traderecos.bindingutil`, `traderecos.G2` and `traderecos.databinding`. This inconsistency makes the bindings fragile and couples them to market-module internals. All binding classes, including `ItemViewPasskeyDetailBinding`, should get their default component from the standard data binding library. The goal is that they compile and behave the same way regardless of those module packages.

Today `ItemViewPasskeyDetailBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.binding`. Its `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads each pass `BindingComponentProvider.getDefaultComponent()` to the component-taking variants. Sibling bindings reach for the same-named class in different packages. That suggests the helper is not one stable thing and probably just repeats what androidx data binding already offers.

The fix is to have all three entry points use `DataBindingUtil.getDefaultComponent()`. I will import `androidx.databinding.DataBindingUtil` in place of the provider, and point the Javadoc at `DataBindingUtil` too. One option is to unify on a single `BindingComponentProvider` package. I prefer the library call because it keeps these classes free of market-module dependencies. A likely edge case is an app that installs a custom default component through `DataBindingUtil.setDefaultComponent`. Going through `DataBindingUtil` should still pick that up, but I still need to check whether any provider did more than forward. The `@Deprecated` overloads and the component-taking variants stay as they are.

The same swap has to happen in the other bindings that use the provider, such as `ContainerCollectionsViewBinding`, `HomeMktGptTopViewBinding`, `FragmentTimeSlotBinding` and `RecosLoadingBinding`. After that, I should look for any remaining references to the old imports. A test should inflate and bind the passkey detail layout through each no-component overload. It should assert that the returned binding is non-null and that its views, such as `tvPasskeyUsed`, are bound.